The binding fields for the video import screen have meaningless single-letter names (a through g). So callers like the media-load callback have to cast mDataBinding and poke at fields like f and d. That makes it hard to tell which view is the list and which is the empty-state image. The binding fields should carry descriptive names, and every place that uses them should read clearly.

Today MediaLoadCallback casts this.activity.mDataBinding to ActivityVideoImportBinding. When the activity's video list has items, it hands the list to the adapter, sets field f visible and field d gone. When the list is empty it does the reverse. Nothing at the call site says that f is the StkRecycleView and d is the no-data ImageView. The same opaque naming runs through the other callbacks and activities, such as the SelPic, AlbumClear and MyExtract bindings.

I'm renaming the binding fields so that f becomes rvVideoImport and d becomes ivVideoImportNoData, with the rest following their roles. Then I update this callback to use those names. The cast and the import look unnecessary, because the other callbacks and VideoImportActivity.initView reach these fields straight through mDataBinding. That probably means mDataBinding is already typed to the binding class, though I should confirm it compiles. The visibility values 0 and 8 and the branching on list size stay exactly as they are. This is a pure rename, so a test only needs to pin down that a non-empty load shows the recycler and hides the no-data image, and that an empty load does the opposite.